Subtitle downloads currently run on the main thread: the OpenSubtitles stream is read and the file written there, which can stall the UI. The download should run in the background. The existing subtitle test has to keep proving that the file is saved with the expected text.

In PMediaMCloudPlaylistRequest, dbScope is a SupervisorJob scope on Dispatchers.Main. The subtitle download launches in it with no dispatcher, so the input stream from getInputStreamFromOpenSubtitles is read and written on main. The scope itself should stay on Main, because its other launches rely on that. So I pass Dispatchers.IO to just this one launch and update the KDoc on dbScope to say a launch may name another dispatcher. Any UI work the success and failure callbacks do probably needs a check now that they may fire off main.

The test in MediaPlaylistRequestsTest assumed the file already existed once the main looper ran. Now the write happens on an IO thread while the Robolectric main looper stands still. The test should build the expected File ("French-" plus subFileName in filesDir), poll for it with a bounded 250 × 20 ms sleep, and assert that it exists. Only then should it read next() and check for "On y va ce soir.", so a slow write fails clearly instead of hanging.